Several list screens page their results through a scroll listener called BoardsScrollListener. The create-project bottom sheet uses it, and so do the board feed, the AI tattoo results and the reference picker. Each screen turns paging on or off by writing straight to a public field. The field is not even the same on every screen: some write `enabled`, others `loadMoreEnabled`. These screens should share one general pagination listener that is switched on and off the same way everywhere. Behaviour must not change: paging starts off, and it is allowed only when no load is running.

In this dialog fragment, o0 creates a BoardsScrollListener from the recycler view's layout manager, a threshold of 3 and a te0 callback. It sets the listener's public `enabled` field to false and attaches it with `recyclerView.j`. Later, render null-checks the listener, calling oe7.X if it is missing. It then sets `enabled` to true only when nothing is refreshing, `loadingMore` is false and `endReached` is false. The other screens copy this pattern but poke at the field directly, and AiResultTattoosFragment writes a differently named field, `loadMoreEnabled`. The type's name ties it to boards even though it serves any paged list.

I am moving every caller onto PaginationScrollListener in com.elsalia.app.widget and toggling it through `setEnabled`. I could simply rename the field and keep direct assignment. A setter is better: it gives each caller one call and no knowledge of the listener's internals, and the listener can react to being toggled if it ever needs to. Here I change the import, the field type, the local variable type in render, and both writes. The constructor arguments and the null check stay exactly as they are. I keep the local variable name `boardsScrollListener` to keep the change small.

Each caller's enable condition must stay as it is now. Paging starts disabled, and in this dialog it stays off while a refresh or a next-page load is running or once the end is reached. The other fragments change the same way in step. Some callers that are not in view probably need the same treatment, and that still needs a check. A test should confirm three things: the listener starts disabled; it becomes enabled once a state arrives with no load running and the end not reached; and it switches off again when loadingMore or endReached becomes true.